In the course detail dialog, the scroll listener decides whether the user is dragging by comparing the drag state to a bare literal `1`. This is opaque and fragile. It should use the scroll layout library's named touch-scroll state so the intent is clear and can't silently drift from the library.

The vertical scroll listener on csl_course_detail_fragment clears isSelect2Scroll whenever dragState equals 1. The point is that a user's finger drag ends any scroll started by a tab click, so the tab indicator goes back to following the scrolled section. The literal 1 only works if it matches the library's own value for a touch scroll, and a reader cannot tell that from the code. I'll compare against ConsecutiveScrollerLayout.SCROLL_STATE_TOUCH_SCROLL and add the import. I still need to confirm that this constant equals 1, so that behaviour stays identical. I'm keeping the equality check rather than something broader like "not idle", because fling or settling states must not cancel a tab-click scroll.

Nothing else in the listener changes. A test should check two things. A touch drag in the middle of a tab-initiated scroll resets isSelect2Scroll and resumes tab syncing. A programmatic scroll started by a tab click leaves the selected tab alone.